The GraphQL operation classes still use a schema-based fake resolver and a JsonWriter that come from odd, non-Apollo packages (ab0, vb, resolver). They should depend only on Apollo's own API types. That way variable serialization and the default fake `Data(...)` builders match the Apollo interfaces they implement, and they build against the Apollo runtime.

Right now VehicleModelYearQuery overrides `serializeVariables` with a `writer: JsonWriter` imported from `vb`. Its companion `Data(...)` builder defaults its `resolver` to `SchemaResolver(__Schema.all)` from `ab0`. Those package names are unclear, and they are not the types the Apollo operation contract expects. `serializeVariables` should take Apollo's `com.apollographql.apollo.api.json.JsonWriter`, and the fake resolver should be Apollo's `DefaultFakeResolver`, which takes the same `__Schema.all` argument. I'll use the fully qualified Apollo JsonWriter in the signature and drop the `vb` import rather than adding a new import. That keeps the header changes small and avoids any clash if another JsonWriter is ever imported.

This isn't limited to one file. ProductCatalogQuery, GenerateNextVisitQuery, VehicleLocationQuery, both notification mutations and ConnectedTermsAndConditionsByVINMutation need the same two swaps. That last one imports `resolver.SchemaResolver` rather than the `ab0` one. The `app.ui10` OperationExecutor/buildData calls stay as they are. A test should check two things: `Data()` with no arguments still produces fully populated data through the default resolver, and `serializeVariables` writes the same JSON as before for each operation's variables.